The hotdog shooting range and the code lock are hard to follow because several names say the wrong thing. The three ids that the game marks as seen when the player wins or loses read like tick counters or cursor positions. The counter that ends the range reads like bullets, but it counts targets still to come. The width used to place the lanes reads like one lane's width, but it spans all three. The canvas fields holding the two minigames are called dialogue and menu state. Comments repeat the same mistakes. Every name and comment should say what the thing actually is, and gameplay must not change.

Right now `HotdogShooter` has `lastTick`, `prevTick` and `timeoutTick`, each defaulting to 255. `GameCanvas` fills them from `arg`, `arg1` and `arg2` when it starts the minigame. When the minigame ends, it calls `markSeen` on the first two if `scoreReached` is true, and on the third otherwise. So they are not ticks at all. They are two ids for success and one for failure. `CodeCracker` follows the same pattern with `cursorColumn`, `cursorRow` and `cursorPage`, chosen by `solved`. I'll give both classes the same three names, so the shared contract between the canvas and the two minigames is obvious. I considered pulling those fields into a common base, but this is meant to be a rename with no change in behaviour, so I'm leaving the structure alone.

`ammo` starts at 35 and goes down every time a target pops up in a lane. When it reaches 0 or below, the range sets `scoreReached` to false, `mapId` to 3 and `nextState` to 5. That makes it the number of targets left before the round is lost. The player never spends it by firing, so "ammo" misleads anyone reading it. `laneWidth` is the screen width minus a third. The draw code divides it by 3 per lane and adds a sixth of it to centre each lane, so it is the width of the whole range.

On the canvas side, `dialogState` actually holds a `CodeCracker` and `menuState` holds a `HotdogShooter`. I'll name each field after its class. The comments "Dialogue" and "dialogue state" on the code-lock cases are wrong and need fixing. So is "timed out" on the failure branch: that branch is reached whenever `scoreReached` is false, which means running out of targets and probably quitting too, not a timer. While I'm in `CodeCracker`, I'll rename the `gameAction` parameter of `keyPressed` for consistency; the comparisons against 5 and 6 stay exactly as they are.

The part that needs care is the tests. `RangeTest` and `CodeLockTest` reach these fields by string through reflection: "menuState", "ammo" and "dialogState". The compiler won't flag them, so a missed one only shows up when the test runs. I'll search the whole project for every old name, including any other reflective or string-based lookups, and check that nothing else reads these public fields. Default values (255, 35) and every calculation stay exactly the same.

For verification, the existing range test that sets the remaining-target count to 1, pops up a target, waits for state 5 and checks that flag 0x5E equals 0xC3 should keep passing under the new field name. That confirms the counter still ends the round as a loss and that the failure id is still the one marked. The code-lock tests should still reach state 6 and find the lock object under its new field name. A successful run of each minigame should still mark both success ids.